Every place that reads an entry from the StampOptions lists (sizes, fonts, positions) casts the element to its model class by hand. That makes the call sites noisy and lets a wrong element type through until run time. Reads should return the right type directly, with no casts.

Right now SizeDialogListener reads the stored "size" index, defaulting to 1, and casts StampOptions.sizes.get(sizeId) to SizePreset to get its name. TextSettingsFragment, FontDialogListener and PositionDialogListener do the same for SizePreset, FontStyle and LabelItem. The casts are needed because the lists are probably declared without a type parameter. The fix I want is to give each list in StampOptions its element type, so get() returns SizePreset, FontStyle or LabelItem directly. Each call site then drops its cast and its model import. I prefer this to adding helper getters, because helpers would just move the cast somewhere else.

StampOptions has to change along with these files, and any code that fills the lists needs a look to make sure it only adds the right types. Nothing changes at run time: an index out of range still throws, and createFromAsset still throws if the asset is missing. A test should check that the stored index still maps to the same preset name, including the default of 1 for "size".